Several Robolectric tests open a category screen by going through the home screen and tapping a category button, and each test repeats those steps itself. The image full-view test and the category test should share a single way of reaching category N, so the tests read consistently and stay in step when navigation changes.

In the image full-view test, the helper gets a MainActivity from home(), clicks R.id.btn1, and takes the next activity as the category screen. It then finds the tapped tile and gets the full view with next((Activity) grid.getContext()). CategoryTest has its own private category(n), which does the same thing but picks the button from MainActivityTest.BUTTONS[n - 1]. Because the logic exists twice, the two copies can drift apart. The hard-coded btn1 is also only correct while BUTTONS[0] is btn1.

I'm moving that body into AppRun as a static openCategory(n) so both test classes can call it. I'll delete CategoryTest's private copy and update its callers. In the full-view helper I'll call openCategory(1) and keep the returned activity, then pass it straight to next(). That removes the cast from the grid's context. I should check that the grid's context really was that same category activity, otherwise next() could behave differently. The tests should still pin down that category 1 shows the image and that tapping the tile opens ImageFullView.